Several places decide whether a caught result is a failure with `instanceof u6.i_2`. That type name is unclear, so readers cannot tell what the check means. These checks should name Kotlin's standard `Result` failure type, consistently across the project, and keep the same behaviour.

In `FetchAndCacheUser`, a thrown error is wrapped by `j1.c_2.y(th)`. If the result is not a failure, it is cast to `UserPlace` and stored in `repository.userRankCache` as a `u6.g_2` together with a timestamp. A failure leaves the cache alone and is turned into null. The check itself hides behind `u6.i_2`, so a reader has to go and look that type up. I will make both checks test `kotlin.Result.Failure`. The same test recurs in the downloader, the JSON utils, the image loaders and the API coroutines, so I will change all of them together rather than leave a mix. I will also type the `COROUTINE_SUSPENDED` locals in the coroutine bodies as `Object`.

The real risk is that `j1.c_2.y` (and `AppHelpers.createFailure`) must actually return a `kotlin.Result.Failure`. I still need to check that. If it does not, every failure would look like a success here and hit the `UserPlace` cast. Some comments elsewhere still mention `u6.i_2` and probably need rewording too.

A test should pin down two cases. A failing fetch returns null and keeps any existing cache entry. A successful fetch caches and returns the rank.